The SDK's init and re-init paths hand the client version to the WUP layer through a helper method named only `g`, which says nothing about what it does. The WUP helper should offer a clearly named way to set the app version, and the SDK should call it. Then the version that requests and the client UA carry is plain to anyone reading the code.

Both init and reInit call WupHelper.g(BuildConfig.CLIENT_VERSION). The cryptic name hides that this sets the version that WUP requests and reports carry. The WUP helper in com.duowan.networkmars.wup is being written as a small final class. It stores the version in a volatile field through setAppVersion. getAppVersion falls back to the installed package's versionName, or "" when there is none, if nothing was set or the value is empty. getClientUa builds "adr&<version>&<channel>" from it. With that class in place, I only need to switch both SDK call sites to setAppVersion with the same BuildConfig.CLIENT_VERSION argument, so behaviour should stay the same.

The old g probably has other callers in the project. I still need to search for them and update them to the new name. A test should check that after init, and again after reInit, getAppVersion returns CLIENT_VERSION and getClientUa carries it along with the channel name.